The customer attributes list presenter treats coroutine cancellation as a failure. When the screen goes away, or its scope is cancelled while a load or a flow collection is running, the broad catch blocks log the cancellation as an error and may show an error message to the user. Cancellation should pass through quietly, so that the coroutine stops cleanly. Real failures should still be logged and reported as they are today.

In CustomerAttributesListStateConnectedPresenter, several coroutine bodies end with a catch-all. One catches MXOException first and then Throwable. Throwable calls logger.error and dispatches messageShowError wrapped in a new MXOException. The three collectors that update the view catch Exception, log it, and dispatch an error only when it is an MXOException. CancellationException is an Exception, so these handlers swallow it when the enclosing CoroutineScope is cancelled. The Throwable branch even turns it into a user-visible error, and the code keeps running instead of ending. That breaks structured cancellation and adds noise when the screen closes.

The narrowest fix is to catch kotlinx.coroutines.CancellationException right before each broad catch and rethrow it. The MXOException branch can stay first, since that type is unrelated. I'd rather not switch to runCatching, or add an isActive check after the fact, because that would rework the error handling. Ordering matters: the new catch must come before Exception or Throwable, or it will never be reached. Any other catch-all in this class or its siblings probably deserves the same look. A test should cancel the scope while a suspended load or collection is in progress. It should then assert that no messageShowError is dispatched and nothing is logged as an error. It should also check that an ordinary exception still produces the same logging and dispatch.